The store locations list mixes units in its distance field. Stores within a kilometre carry their distance in metres, while farther stores carry it in kilometres. Sorting by that value then goes wrong: a store 850 m away is stored as "850" and lands after one 2.3 km away, stored as "2". The distance for every store should be in one unit, whole kilometres, so that the nearest-stores list orders stores by how far away they really are. The comments describing the distance field should also state its unit.

In onPostExecute, when gps.location is available, each store's distance comes from distanceTo in metres and is rounded to two decimals with BigDecimal. Only when the value is greater than 1000 is it multiplied by 0.001 and rounded again. Finally it goes through Integer.toString((int) valuesKm) into the km field of DatosLista. Cargar_ListaUbicaciones then takes at most wnCantFiltro stores in ascending km order. The cause of the bug is the conditional conversion: values at or below 1000 stay in metres, so the field holds two different units.

I could keep two units and add a marker, or store metres for everything. But the field is named km, the sorting comments speak of km, and the list code expects an int string. The simplest consistent fix is to convert every distance to kilometres without the condition. The second BigDecimal rounding then applies to all values before truncation. The truncation to whole km stays as it is.

Edge cases: anything under 1 km now truncates to "0". This does not include a distance of exactly 1000 m, which is 1.0 km and gives "1", where the old code kept it as "1000". Stores whose distance could not be worked out (a NumberFormatException or a null location) already carry "0" and sort first. Nearby stores will now share that value with them, so the ordering among the closest stores and the unknown ones becomes a tie. That is worth noting, but it is not something I am addressing here. The comments above the calculation, above the DatosLista construction and on Cargar_ListaUbicaciones must say that the value is whole km. Any place that shows the km value to the user probably assumed metres for close stores, so it still needs a look.

A test should fix the conversions: 850.4 m gives "0", 2345.67 m gives "2", and 1000 m gives "1". A list containing 850 m and 2345 m stores should sort the 850 m store first.